The cached-image DAO, like the other DAOs in the package, is written against single-letter types and methods such as `l`, `e_2`, `d()`, `j()` and `B()`. Nobody can tell what a query does without tracing those names. I want it written in the ORM library's documented vocabulary, with the same behaviour, so the queries can be read and maintained.

Right now `CanvasImageCache` extends the unclear class `l` and takes a `b.b.a.b.e_2` in its constructor. It calls `g(false)` there, which from context turns off the object cache. `listPendingUploads` gets a builder through `d()`, a where clause through `j()`, applies `g("uploadAttempts", 0)` and runs `B()`. I'll map each of these onto the real ORMLite API. The class will extend `RuntimeExceptionDao` and wrap a `Dao`. The cache call becomes `setObjectCache(false)`. The query becomes `queryBuilder()`, `where()`, `gt("uploadAttempts", 0)` and `query()`. The catch block stays as it is. I'm not adding a thin alias layer that keeps the short names, because that would only hide the library again.

The same mapping has to be applied consistently across the sibling DAOs, `EntityCache`, `UserModDao` and `ProjectDao`. If the letters are read differently in one file, a query could quietly change meaning. That risk is highest for the where helpers, where `e` is read as `eq` and `g` as `gt`. A test should pin down that `listPendingUploads` returns only rows whose `uploadAttempts` is greater than zero and leaves out rows at zero. It should also check that the object cache is still disabled after construction.